Several local variables in the web-pay SDK class have confusing names. `commongamesPayInfo` looks like it belongs to another integration, and `m` says nothing about what it carries. The names should describe what each value is, so that the pay-initialisation code is easier to read and maintain. Behaviour must not change.

The initialisation code in ZTLibPayWebSdk calls `getPayInfo()` and stores the result in `commongamesPayInfo`. It then reads the JSON extras from it and builds a `LibPlatform` from fields such as appid, pid, timestamp, notify and sign. One argument is a local `m` that is set to null and passed in fourth position. The odd names don't match anything nearby, so readers have to guess what they mean. I'll rename the pay info to `payInfo`. I'll rename `m` to `key`, which is probably what that constructor slot holds, though I should check the `LibPlatform` parameter name to confirm.

This is only a rename of locals. The null value, the argument order and the JSON keys all stay as they are. Since every use is inside this method, nothing outside needs updating. The same kind of naming cleanup is being done in the related web, callback and APK utility classes. Compiling and running the existing pay flow is enough to check it, because no behaviour changes.